Diary entries tied to a project whose name contains an apostrophe (for example "O'Neil") do not work. Filtering the diary by such a project produces a broken query, and saving an entry for such a project fails to resolve its projectID. Names with apostrophes are ordinary and the rest of the application is being fixed for them too, so the diary should handle them the same way.

The diary builds its SQL by pasting names straight into string literals. In the project filter, the chosen `ans` ends up inside `name ='...'` in both `where` and `lastSearch`, on the "within" path and the fresh-search path alike. When saving, `selectedProject` is pasted into the condition passed to `db.getColumnValue("projects", "projectID", ...)`. An apostrophe in the name closes the literal early, so the statement is malformed or matches nothing. The `.toString()` on a null result then probably throws. The fix is to double every single quote before the name goes into the literal. The other dialogs do this inline with `replace("'", "''")`. Here I use a small helper, `quoteLiteralText`, because the same escaping appears in five places in this file.

`lastSearch` gets stored and then reused as the prefix of later "within" searches. Because of that, the escaped text has to be what gets stored. Escaping only at query time would let a later refinement re-emit a broken clause, and escaping twice would not match the stored name. The other fragments, including `userID`, stay as they are in this pass. The shared test fixtures now put "O'Neil" into names. A diary test should filter by an apostrophe-bearing project, narrow that search "within", and save an entry against that project, checking that each step finds the right rows.